A feed test that pads the signed-in feed with older copies of sample posts covers photo, video, links, selfie and discussion posts, but not polls. Poll posts should go through the same long-feed scenario, so that a regression affecting polls in a longer feed gets caught.

Right now the test signs in as asha@example.org and records the size of the feed's posts array. It walks a parallel pair: a list of type names (PHOTO, VIDEO, LINKS, SELFIE, DISCUSSION) and an array of sample ids (f2, f4, f5, f3, f9). For each sample it makes twelve deep copies, each with an _id of the sample id plus "old" plus the index. Poll posts are never padded this way, so the test exercises the feed without any older poll entries.

The smallest fix is to add POLLS to the types list and the matching sample to the ids array, kept in the same position. The f6 sample is probably the poll fixture, but I still need to confirm that post("f6") returns a poll. The two collections are matched by position, so their order and length have to stay aligned. Any check against before that depends on the count of added posts also needs a look, since that count goes up by twelve.